The adapter in WelfareGroupHolder types its view holders as BaseVH<SpecialAreaTwo?>, using a nullable element type, while its list holds non-null SpecialAreaTwo items. This makes the adapter's types disagree with the data it holds and with the holder returned by WelfareItemHolder.from. I want the adapter to declare the non-null item type so the types line up and nullability is stated honestly.

WelfareGroupAdapter takes mList as a List<SpecialAreaTwo>, so every item that onBindViewHolder hands to holder.bindData is non-null. Yet the adapter, onBindViewHolder and onCreateViewHolder all use BaseVH<SpecialAreaTwo?>. That declares a nullability the data never has, and it probably does not match what WelfareItemHolder.from returns. I fix this by making the type parameter non-null in all three places rather than adding null checks downstream, because null items cannot occur here.

Binding stays as it is: each holder still gets the whole list and parentViewHash at creation and its own item in onBindViewHolder. I still need to confirm that WelfareItemHolder extends BaseVH<SpecialAreaTwo> with a non-null parameter, or the return in onCreateViewHolder won't compile. A build is the real check. Beyond that, a simple test that binds a list and checks each holder gets the item at its own position is enough.